EpisodeStore's fuse override still takes the old CoroutineScope3 type for its context argument, while the flow-fusion contract now uses kotlin's CoroutineContext. Until the two match, the override no longer lines up with its supertype and the class won't compile. It should accept a standard CoroutineContext like the rest of the flow code.

EpisodeStore is a state flow that implements StateFlow, Flow and FlowProducer. Its fuse method returns this when capacity is 0, 1 or -2 and the overflow policy is DROP_OLDEST. Any other combination gets a fused copy. The problem is only the parameter type: CoroutineScope3 is being replaced across the codebase by kotlin.coroutines.CoroutineContext, as in ContextChain, TransformingFlow2, CollectingChannelFlow and LifecycleCoroutineObserver. Once FlowProducer's fuse signature uses CoroutineContext, this method stops being a valid override.

I change the parameter type to CoroutineContext and keep the name scope. I'm not renaming it, to keep this to a type swap. I also add imports for StateFlow, Flow and CoroutineContext, since the class header already refers to StateFlow and Flow. The fusion condition and the fused-copy path stay as they are. Callers that pass a context to fuse probably need a check that they now pass CoroutineContext. A test should pin down that fuse still returns the same instance for capacity 0, 1 and -2 with DROP_OLDEST, and a different flow for other capacities or for SUSPEND.